On the WeChat login screen, two problems exist. First, the loading dialog appears only the first time. After it has been dismissed once, later login attempts show no progress indicator. Second, the service-terms and privacy links lose their existing text paint styling when they are underlined. The loading dialog should appear on every attempt, and the links should keep their styling with the underline added.

`showLoading` builds `loadingDialog3` only when the field is null. The field comment says `reportPage` just dismisses the dialog and leaves the field set. So after the first dismissal the field is never null again, and every later `showLoading` call does nothing. I'll change the condition so a new dialog is also built when the existing one is not showing, using `isShowing2()` on `NRDialogFragment`. The name is unclear, so I should confirm it reports what I expect. I'd rather not null the field inside `reportPage`. Other dismissal paths, such as the user cancelling (the dialog is cancelable), would still leave a stale reference. Checking whether the dialog is visible covers all of those cases. The field comment needs updating to describe the new lifecycle.

The links call `setFlags(Paint.UNDERLINE_TEXT_FLAG)`, which replaces the paint's flags, including anti-aliasing and whatever else the text view set. The existing comment already points this out. OR-ing the underline into `getFlags()` keeps the other flags. A test should check that a second `showLoading` after dismissal shows a dialog, that a call while one is visible creates no duplicate, and that the links' paint flags still include their original bits plus the underline.